The reader's bottom bar, the one with the play and close buttons, the seek slider and the thumbnail strip, has no check for what happens when the page is touched to hide and show the strip. The closed and open layouts need to be pinned down. When closed, the slider should sit at the very bottom of the screen. When open, the strip's pictures should show whole under the slider. In both states the buttons should stay whole above the slider, clear of the toolbar and the settings title. Screenshots of both states should be saved for review.

The thumbnail test already walks the bar and checks that the seek slider's top meets the bottom of each button. Nothing yet checks the strip when it is toggled. I want a two-pass loop. The first pass goes to closed and the second to open, and each pass touches the screen through the existing helper and waits briefly. After the touch I assert that `strip.ascending` matches the expected state.

For the geometry I compare rectangles. When closed, the slider's bottom should equal the screen height, and the strip should sit just below it, exactly its own height past the slider. When open, the slider's bottom should meet the strip's top, and the strip's bottom should be at the screen height. Whole visibility is what the task asks for, so I need the `whole` helper in the activity test. It is private now, so I'll make it package-visible rather than copy it here. With it I check the strip and its third picture when open, and each button in both states. I also check that no button intersects the toolbar or `viewer_setting_title`.

The tricky part is the open screenshot. When the strip is drawn again it lays its pictures out afresh and loads them asynchronously, so a single save right after the touch may catch blank thumbnails. I save once, then wait until the items layout has three children and the third `ThumbnailItem` has a drawable, then save again under the same name. That way the final image shows the pictures loaded.